Item-tap callbacks are inconsistent across the app's list adapters. One adapter calls onClick, another onCallItemClick, another invokes the listener directly, and the listener import path differs between files. Every adapter and its host screen should share a single, consistently named click callback, so list code reads and wires up the same way everywhere.

AreaCodeFragment implements OnCallItemClickListener<AvailableNearbyAreaCodesResponse.AreaCode> and overrides onSuggestionSelected, which fills the digit fields from the first three characters of item.areaCode. AreaCodeAdapter, though, calls onClickListener.onClick(areaCode). The other adapters use onClick, onCallItemClick, or a bare invoke. I'm settling on one method name, onItemClick, so the interface declares a single callback and each adapter calls it. That is clearer than keeping per-screen names like onSuggestionSelected, which hide the fact that it is a generic item tap.

In this fragment I rename the override to onItemClick and update the comment by the adapter setup that names the callback. The body stays the same, including the existing note that it throws for codes shorter than three characters. Other work goes with this. The listener interface itself has to change. The import paths need to be unified to app.listeners, and PhoneNumberAdapter passes a position argument, so I still need to check how the interface handles that variant. A test should confirm that tapping an area-code row reaches onItemClick and populates the three fields.